The stream-to-file helper sits in the general AppUtils3 grab-bag, away from the other file and path utilities. The download code uses it for saving response bodies. It should live with the file utilities, so download code depends on one coherent place for file operations.

Today AppUtils3.writeStreamToFile copies an InputStream into a file in 4096-byte chunks. It returns false for a null stream. On any throwable it closes the output, swallowing close errors, and rethrows. On success it closes quietly and returns true. The download paths, FileDownloader.downloadFile and DownloadCallback, are moving to plain Retrofit and OkHttp types. They write the body to a "_temp" file and rename it. I want them to call this helper from the class that already holds paths, media URIs and free-space logic, so I am moving it there unchanged instead of rewriting it with try-with-resources. That keeps the behaviour identical, including the null-stream false result and the swallowed close failure.

The target class needs imports for FileOutputStream, IOException, InputStream and OutputStream. Every caller of the old location has to switch, and the remaining callers of AppUtils3 still need a look. A test should pin down three things: null input returns false, a full copy matches byte for byte, and a failing read propagates after the output is closed.